The `fetchChargeModel` call in this service interface declares its last parameter with an unclear, opaque continuation type instead of the Kotlin coroutine continuation. The retrofit-style suspend call therefore does not line up with the coroutine classes that consume its result. Those classes now run on the standard Kotlin coroutine runtime. The charge-model fetch should plug into that same runtime so it can be awaited like any other suspend call.

Right now `fetchChargeModel` takes the "value" string and a final continuation parameter typed as `u5d7u30au30au5d7u5d1u5f0<? super AbstractRowBinding<AccelerateClickListener>>`. It returns `Object`, the usual shape of a suspend function seen from Java. The related classes, such as the cache3 `AbstractRowBinding` and `AltStepsTask`, are moving to `SuspendLambda`, `Function2` and `kotlin.coroutines.Continuation`. Once they do, this interface's parameter type no longer matches what those callers pass. The fix that fits is to import `kotlin.coroutines.Continuation` in place of the unclear import and use it for the parameter. The wildcard bound and generic argument stay as they are.

The annotations on the method and on the "value" parameter stay untouched. So do the endpoint string and the return type. The remaining call sites of `fetchChargeModel` still need a check that they pass a Kotlin `Continuation`, and that nothing else still refers to the old type. A test should pin down two things: the interface compiles against the Kotlin coroutine runtime, and a coroutine that calls `fetchChargeModel` resumes with the charge-model result.